The Gmail contact model and its Parcelable creator refer to the contact's XMPP status type by an unclear dollar-sign name, `IGmailContact$XMPPStatus`, and also import it under that name. This does not match how the rest of the contacts code names it. It probably stops the contacts package from compiling. The status type should be referenced the normal way, as a member of `IGmailContact`, so the package builds and behaves as before.

Right now `GmailContact` imports `com.belrino.tiger.api.IGmailContact$XMPPStatus` and uses that name in four places: the `status` field, the `OFFLINE` default set by the three-argument constructor, the `getStatus()` override and `setStatus`. In Java source a nested type is written with a dot, so the dollar form only resolves if some type literally has that name. Probably none does. `GmailContactCreator` has the same problem where it rebuilds the status with `setType(statusValue)` while unparcelling. I will write `IGmailContact.XMPPStatus` everywhere. `IGmailContact` is already imported in `GmailContact`, so the extra import just goes away. In the creator, that import becomes `IGmailContact` instead.

I could import the nested type and write a bare `XMPPStatus`. Since `GmailContact` implements the interface, it could even inherit the name. But the qualified form reads clearly and matches the creator. I still need to search the other files for leftover dollar-form references. A test should check three things: the package builds, a newly made contact reports `OFFLINE`, and a parcel round trip keeps the status value.